The settings list's click handlers compare the view holder's adapter position against a bare -1 to decide whether to drop a tap on a row that no longer has a position. The meaning of that number is hidden behind a comment, and the same magic-literal habit shows up elsewhere in the app. The check should read as its intent, with no change in behaviour for switch or action rows.

In SettingsAdapter, both SwitchSettingViewHolder and ActionSettingViewHolder set a click listener on the row root. The listener returns early when adapterPosition equals -1 and otherwise emits the setting captured at bind time to settingClickObservable. The -1 is RecyclerView's sentinel for "no adapter position", and it means something only because of the comment above the switch check. The action holder has no comment at all. I'll compare against RecyclerView.NO_POSITION in both holders and reword the comment to name the constant. That needs an import of RecyclerView, because the file currently imports only RecyclerView.ViewHolder. The value is the same, so behaviour doesn't change: a stale tap is still ignored, and the emitted setting is still the bind-time one rather than a re-read from the current list.

I'm keeping the deprecated adapterPosition instead of switching to bindingAdapterPosition or absoluteAdapterPosition. A switch would be a separate behavioural decision and would need checking against how this adapter is hosted. The same cleanup is happening in other files, replacing -1 layout sizes with MATCH_PARENT and string tags and names with constants, so this file fits that pattern. A test can confirm that a tap on a holder with no position emits nothing, and that a bound row emits its setting.